The company-editing screen won't build or behave reliably. Its ImageLoader and UserPrefs imports point at a package the rest of the app is moving away from. Its pager adapter calls unclear one-letter methods on the fragment manager and transaction. It should use the shared helpers and readable, standard fragment calls.

Right now NewEditCompanyActivity imports ImageLoader and UserPrefs from `utils`. Other screens are being pointed at the `sd` package for the same two classes, so this file should follow. Inside the pager adapter's instantiateItem, when a fragment is not yet added, the code gets a transaction from fragmentManager via `p()`, adds the fragment tagged with its simple class name, then calls `h()` on the transaction and `f0()` on the manager. Those names are unclear. The intent is plainly begin, commit and flush pending transactions, so I'll use beginTransaction, commit and executePendingTransactions. This matches what StoreActivity's adapter does in the same spot.

The immediate executePendingTransactions matters. The comment after the block expects getView() to be non-null, so the add must run synchronously rather than after commit alone. I'll leave the NetworkUtils import from `manager` untouched. A check should confirm that each pager page shows its fragment's view on first display and that revisiting a page doesn't re-add an already-added fragment.